The REST_OUT binding factory builds its packed mapping strings (class names, marshallers, element names, root namespace codes) with helpers that only read its own MAPPINGS and URIS tables. They are package-private too. Other binding factories have tables of the same shape, such as the REST_IN factory and a new SOAP resource binding factory in another package, and they cannot reuse these helpers. Each would need its own copy of the same packing logic. The helpers should be usable by any factory, on any mapping table and namespace list.

Right now `join(int col)` walks the static MAPPINGS array and concatenates column `col` with "|" separators, writing an empty string for nulls. `rootUris()` reads `mapping[4]` of each row. It emits char 1 when that is null, and otherwise the index of the URI in URIS plus 2. `column` already takes its rows as an argument but is package-private. So join and rootUris are tied to this class's tables. REST_IN can call them only because it sits in the same package, and it reuses REST_OUT's tables. A factory in another package, like the SOAP resource binding factory that needs its own NAMESPACES and MAPPINGS, has no way to use them.

I'll make all three public and static, and have them take their inputs as parameters. `join` gets the rows plus the column. `rootUris` gets the rows, the column holding the root URI, and the URI list. I prefer that to a small base class or an instance method, because the factories already extend BindingFactoryBase and the calls happen inside the `super(...)` arguments, where no instance state is available yet. The output has to stay exactly the same. Nulls still become empty segments. A null root URI still encodes as char 1, and a URI missing from the list still gives -1 + 2 = 1.

Every caller has to change along with this. REST_OUT's own constructor now passes MAPPINGS, column 4 and URIS, and REST_IN's constructor must pass REST_OUT's MAPPINGS and URIS explicitly. A test should build a small table with null cells and check that the old and new calls give identical strings. That covers the separators, empty segments for nulls, and the root codes for a null URI, a known URI and an unknown one.